The binder interface to the root-side OTA bridge writes nullable parcelables through a helper from an outside utility class. That helper exists only so the interface can write a presence int before each Bundle, OtaPackageInfo and ParcelFileDescriptor. This keeps the interface tied to a class it should not depend on. The interface should stand alone on the platform Parcel API, and the wire layout the Proxy and Stub agree on must stay exactly as it is.

Right now the Stub's return path and two Proxy methods all go through SystemUpdateUtils.writeNullableParcelable. One is the Stub writing a Bundle with flag 1. The others are the Proxy writing the update argument for transaction 11, and the OtaPackageInfo plus ParcelFileDescriptor arguments for transaction 4, all with flag 0. The comments next to these calls already describe the layout: a presence int, then the object. That is the same contract Parcel.writeTypedObject meets: it writes 0 for null, otherwise 1 followed by writeToParcel with the given flags. So I can call writeTypedObject directly on reply or _data and drop the import. I don't see a reason to keep a local private helper, since the platform method already does exactly this. One caveat: writeTypedObject needs API 23, so I still need to check the module's minSdk.

The flags pass through unchanged, so PARCELABLE_WRITE_RETURN_VALUE still reaches the Stub's Bundle write, while the ParcelFileDescriptor is still written with flag 0. Argument order for case 4 stays the same. The reading side should already consume a presence int followed by the typed object; I'll confirm the readers agree but won't touch them. Other users of SystemUpdateUtils elsewhere in the project still need a look before anyone considers removing the helper. A test should round-trip each transaction with null and non-null values through a real Parcel. It should assert that the Bundle, OtaPackageInfo and ParcelFileDescriptor come back equal, or come back as null, and that the string written after the typed object is still read correctly.